The update check in AppUpdateViewModel builds its Rx chain with unclear short names such as c0, J and io.reactivex.h0.a_2.c(). A reader cannot tell which thread the request runs on or where the callback lands. The chain should read in plain RxJava terms, and it must still run the request in the background and deliver the result on the main thread.

The update check gets the package name, builds an AppUpdateRequest and calls fetchUpdateInfo. It then chains c0(io.reactivex.h0.a_2.c()) and J(AndroidSchedulers.mainThread()) before subscribing an HttpCallback. The observeOn side is easy to read because the main-thread scheduler is named. The other two names are unclear. Nothing in the chain says what c0 or that scheduler is, so I can't confirm from the code alone that the request really runs off the main thread.

I'll use the standard names: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll spell out the fully qualified io.reactivex.schedulers.Schedulers so I don't need to touch the imports. The goal is that behaviour stays the same. That rests on c0 meaning subscribeOn and a_2.c() meaning the io scheduler, which is probably true given how other call sites pair these names. I still need to confirm it before relying on it. The callback body and its code-0 handling stay as they are.

The same renaming is needed at the other call sites that still use these names, so the codebase reads the same way everywhere. A test should check that the request runs on the background scheduler and that onResponse runs on the main thread.